The logout paths in the adapters and the network helper all open the "ACHAT" preferences file with a bare 0 as the mode argument. It works, but nothing tells a reader that 0 means the private mode, and it looks like a leftover magic number next to code that otherwise uses named Android constants. I want every place that opens "ACHAT" to name the mode explicitly, with no change in what is read, cleared or kept across logout. That makes the intent clear and keeps lint and reviewers from flagging the same pattern over and over.

Right now each logout branch follows the same sequence. It disconnects RongIM. It reads "client_id" and "last_phone" through PreferencesUtils. Then it calls getSharedPreferences("ACHAT", 0), clears the editor and applies the change, and at least some branches write the two cached values back afterwards. The receiver differs from branch to branch. Some use mContext and others use AppManager.AppManager.currentActivity(). The mode argument is always the literal 0. That value is Context.MODE_PRIVATE, so there is no behavioural bug. The problem is only readability, plus the repeated pattern a linter will keep reporting.

The fix is to pass Context.MODE_PRIVATE wherever the literal appears. In this file that means the three logout branches, and the same change goes into FriZoneAdapter, PicThreadDetailAdapter and NetApiUtil. The adapters do not import android.content.Context yet, so each one needs that import. NetApiUtil probably already refers to Context, but I should confirm it compiles. I considered pulling the duplicated clear-and-restore logout block into one helper. That would be a larger refactor touching the ordering around currentActivity() and finishAllActivity, which the comments in PicThreadDetailAdapter warn about. So I am keeping this change to a constant swap and leaving each branch's receiver, ordering and comments exactly as they are.

The constant has the same value as the literal, so the resulting file mode and the clearing behaviour are identical. I should still search the rest of the project for other getSharedPreferences("ACHAT", 0) calls and for other bare-0 modes, since more files are involved than these four. There is little for a new test to pin down beyond what already exists. A useful one would check that after logout the "ACHAT" preferences are empty apart from the restored "client_id" and "last_phone" values, which guards against a slip while editing these lines. A successful build of all touched files is the main check.